The type that OuterHolder applies its decoded slots to is called ByteBuffer2. The name suggests a generic byte buffer, but the type really holds clan settings: owner key, version, member names, rank data and member count. This misleads anyone reading the settings-update path in the client, the script opcodes or the Slot subclasses. The type should carry a name that says it holds clan settings. Every signature, cast, static call and doc comment that refers to it should use that name, with no change in behaviour.

OuterHolder decodes a hash key, a revision and an ordered list of Slot children from a stream. It draws those children onto a target only when the target's ownerKey matches and, for applyStatic, applyAll and revert, when the version matches too. That target type is named ByteBuffer2. The client builds it from clan-settings packets and keeps it in ClanSettingsHolder.settings and in clanSettings[]. ScriptOps3800 reads memberCount from it, and the test checks names[0] and data[0] on it. So it is the clan settings object, and the name hides that. I am renaming the type rather than adding an alias or wrapper, because a second name for the same thing would only add confusion.

In this file, applyStatic, apply, applyAll and revert each take the renamed type, and the class doc comment names it. The key and version comparisons, the mode 50 check and the empty-message RuntimeException all stay exactly as they are. Elsewhere, the same rename reaches the abstract item hooks on Slot and their overrides in LabelConfig, ByteOption and TimerOption. It also reaches the casts in client and ScriptOps3800, the static calls clearCaches and markModified, the VarStore and ScriptOpcodes3 signatures, and DispatchTest. Other files probably refer to the type as well, so I'll search the whole project for any remaining use of ByteBuffer2.

Behaviour does not change, so the existing dispatch test is what pins this down. It sends CLAN_SETTINGS and then CLAN_SETTINGS_DELTA, casts the holder to the renamed type, and must still read "Bob" and rank 3. A clean compile with every Slot subclass still overriding its hooks confirms that nothing was missed.